The era lookups in EraUtils and the tax-rate and service-type lookups in the billing code pass bare group IDs like "49", "45" and "16" to PortalKbn. These numbers say nothing about what they mean and are easy to mistype. Each classification group should be referenced by a single, meaningfully named shared definition.

Right now EraUtils calls PortalKbn.getInstance().getGroup("49"), getGroup("49", asOfDate) and getCode("49", code), all with the literal era group ID. The billing classes do the same with "45" for the tax rate and "16" for the service kind. Nothing ties these strings to what they mean, and the comments have to explain them. A typo would quietly return the wrong group or null. I'll use named constants in PortalGroupIdConstants in the framework's business package, next to PortalKbn, so that every caller shares one definition. A private constant in each class would not do this. The names will be KBN_GROUP_ID_ERA, KBN_GROUP_ID_TAX_RATE and KBN_GROUP_ID_SERVICE_TYPE.

Each constant has to hold exactly the old string value, "49", "45" or "16", or behaviour changes. In EraUtils that includes the date-filtered and undated getGroup calls, and getEraInfo's null result when nothing matches. Callers in other packages need the import; EraUtils probably does too, so I'll check. Other literal group IDs elsewhere in the project still need a search. A simple test should assert each constant's value and that the era lookups return the same classifications as before.